Several home-screen data calls (recent shelf, a book's total reading minutes, its excerpt count, and its first page of reading records) still pass arguments under the old names for sort field, page number and book id. The shared API definitions now use the server's names instead. These calls need to line up again, so the project builds and the home screen keeps fetching the same data it did before.

Today `recentShelf` calls `api.shelf` with `orderBy` and `curPage`. `bookMinutes` and `records` call `api.readRecords` with `curPage` and `shelfId`, and `excerptCount` calls `api.excerpts` with `curPage`. The service parameters are probably now named `sortBy`, `page` and `userBookId`. Every one of these calls uses named arguments, so each one fails to compile instead of quietly sending the wrong thing. That helps: the compiler lists every call site. The book detail repository has the same `readRecords` call and needs `userBookId` as well. The record repository passes arguments by position, so it compiles as is, but it needs a look for the sort-direction slot.

The fix is to rename the arguments at each call site to match the service. The values stay the same: page 1, the same page sizes, "last_read_time" as the sort key, and the shelf entry id, which is what the server calls the user-book id. I could add overloads or deprecated aliases on the API that keep the old names. I won't, because that leaves two names for one query parameter, and the old ones never matched what the server expects. Local behaviour stays the same: the sort through `sortedByRecentRead`, the `copy` that keeps the page fields, and the sums of first-page durations.

One edge case: `recentShelf` passes no sort direction. I still need to check what the service defaults to when none is given. The client re-sorts the list, so order is covered either way, but a wrong direction would change which entries fit within `limit`. Tests should check the outgoing query: `sortBy=last_read_time`, `page=1`, `pageSize` equal to the requested size, and `userBookId` set to the shelf id. They should also check that durations of 30 and 45 sum to 75, and that `excerptCount` returns `total`.